Robolectric tests that talk to the stub backend can hang or miss responses. A request left pending by an earlier test holds back later requests to the same URL. Today each test class must remember to reset the HTTP queue itself. Every test using the stub backend should get a clean queue automatically.

Right now several test classes, including ModuleRoutingTest, SlidingMenuTest and MainActivityTest, call StubBackend.start() in setUp and then call HttpTools.stop() by hand. The cause is the interaction between Robolectric and Volley. When a test ends, Robolectric discards whatever is still pending on the main looper. Volley holds back later requests for the same URL until the earlier one finishes. A dropped answer therefore blocks the next test's identical request. Any new test that forgets the stop call inherits a stuck queue.

I'll move HttpTools.stop() into StubBackend.start(), after server.reset(), and document why in its javadoc. Then I'll remove the per-class calls and their HttpTools imports. Any other test classes that call start() and then stop() probably need the same cleanup; I still need to check for them. Centralising the reset fits because every backend-using test already starts through this method.

A useful test is two consecutive tests requesting the same URL, where the first ends with a response still pending. The second should still receive its answer.